The dot state reducer clamps the dot count and the split ratio through unclear helpers, ji.g_2.g0 and ji.g_2.f0, that say nothing about what they do. It should use the standard Kotlin clamp, keeping the same bounds, so readers can see the clamping at a glance and the code stays uniform with the rest of the project.

In DotStateReducer, case 2 passes the UpdateDotCount value through ji.g_2.g0 with 6 and 80 before it goes into DotState.copy. Case 3 passes the UpdateSplitRatio value through ji.g_2.f0 with 0.0f and 1.0f. The comments do not describe these as clamps, and the helper names hide that, so a reader has to look them up. Kotlin's RangesKt.coerceIn has int and float overloads that take (value, min, max), and they match these call sites directly. I keep the bounds exactly as they are. Probably this only reads better and does not change behavior, but I still need to confirm that g0 and f0 clamp inclusively and do nothing else.

The same helpers are used in the updater, the zoom and scale code, the bitmap quality, the music and sticker handlers, and others, so I replace them all together and drop the ji.g_2 import where one exists. One edge case to check: coerceIn throws if min is greater than max. That is fine for these constant bounds, but it is worth a look where minScale and maxScale come from fields. A test should pin down that a count of 5 becomes 6 and 81 becomes 80, that a ratio of -0.1 becomes 0 and 1.5 becomes 1, and that values inside the range are stored as given.